When a field user answers a survey while offline and also checks in offline, the check-in can be uploaded once connectivity returns while the queued survey answer stays stuck in the local queue and never reaches the server. Both should go up together on the same upload pass, and the answer should leave the local queue, so that offline work isn't silently lost or left stranded.

The scenario is a shared survey answered offline ("Kiosk", "9") plus a check-in queued the way TakeAttendance does offline: a row inserted through PostDataBase.insertAttendance with column_action CHECK_IN, a lat_long, address, created_time from DateUtil.getAttendanceDate, sync set to 1 and a fresh uniqueid. When we go back online, ReportDataUpload is started with UPLOAD_ATTENDANCE. From the reported symptom, that action probably handles only the attendance rows and does not also flush the queued survey answers, so the answer stays in the form queue. I still need to read the UPLOAD_ATTENDANCE branch to confirm this. The fix I want is for the attendance upload pass to also drain pending answers. That is better than relying on a separate trigger that may never fire after reconnection.

The test builds this setup directly instead of driving the attendance UI, which keeps it focused. It has to check two things. First, the server ends up with exactly one response for the survey (f.responsesQuiet(id).size() == 1), which catches both a lost upload and a duplicate. Second, PostDataBase.getFormsByType(form, 0) is empty afterwards, so the answer is really out of the queue and not just sent. Both checks use Host.until with a 15-second limit, because the service works asynchronously.